The streaming collectors for summary data use an untyped or star-projected `StreamingServiceRequest`, and they build `NetworkDataState.Error` without stating its type. Because of this, the error states they publish lose their data type. I want the request and the error state typed to `HotspotSummaryResponse` so that the code type-checks cleanly against the generic request and state types.

At the moment `SummaryResponseCollector` keeps `request` as `StreamingServiceRequest<*>`. It only reads `request.path` from it for logging. On an error response it sets `viewModel.loadState.value = NetworkDataState.Error(value.error)` and leaves the type argument to inference. The collector already has a fixed type, `FlowCollector<StreamingResponse<HotspotSummaryResponse>>`, so the star projection hides information the class already has. The unspecified `Error` also leaves its type to inference from the target. With the request and state types being generic, I want both to be explicit: the request becomes `StreamingServiceRequest<HotspotSummaryResponse>` and the error becomes `NetworkDataState.Error<HotspotSummaryResponse>`. I could instead keep the star projection and rely on inference, but naming the type makes the collector's contract match its flow type.

The logic stays the same. A null `value.error` still produces an Error state, as the comment says, and the logging path still reads `request.path`. Call sites that construct this collector probably need to pass a correctly typed request, so they need a look. Similar explicit typing, each with its own type argument, applies to the other streaming collectors and timeout helpers. A test should check that a null error still produces an Error state.